The render state type nested in StateRenderer is called State2. The name is odd and gives no reason for the "2". Integrators who implement StateRenderer.render have to write this name, so it leaks into the public surface. It should be StateRenderer.State, with EmptyState and UriState nested under it, and everything that uses it updated to match.

The sealed class StateRenderer.State2 has two cases. EmptyState dismisses the challenge, and UriState holds a Uri to open. ContinuePaymentViewModel publishes these cases through resultLiveData, typed as a MutableLiveEvent of State2. It exposes that via getResult(), setting UriState from onUrl and EmptyState from onFinished. The name State2 is unclear, and because StateRenderer is a public interface, implementers have to spell it in their render override. I'm renaming it to State rather than adding a typealias, because an alias would keep both names around and prolong the confusion.

This is purely a rename. Behavior stays the same: UriState still wraps the Uri, and the fragment's when over the two cases stays exhaustive. Every reference has to move together or the build breaks. That covers the interface itself, this view model, ContinuePaymentFragment's handleEvent, CardInputBinding, PaymentMediator, and CardInputMediator's render calls. Other files probably reference State2 too and still need a look. The existing tests in ContinuePaymentRulesTest and CardInputMediatorTest only need the new name and should keep asserting the same UriState and EmptyState results.